Colour lookups across the app go through a custom ContextColorUtils helper that is imported from several differently named packages (colors, compat, colorutil, util, app.compat). The app should use one standard, well-known way of resolving colour resources from a Context. That gives consistent behaviour and one less in-house helper to maintain.

In ContactsNextActivity the header text colour for the last address path segment is resolved with ContextColorUtils.getColor(context!!, ContactColors.address_path_last), imported from a colors package. Other files import a same-named helper from compat, colorutil, util or app.compat, and one of them calls getColorCompat instead of getColor. The duplication points to wrappers around the AndroidX call rather than anything the app needs. I'll switch every call site to ContextCompat.getColor from androidx.core.content. Its signature is the same (Context, colour res id), so each call keeps its arguments and only the import, the receiver and, for the getColorCompat call, the method name change. I'm not consolidating onto one of the custom helpers instead, because those are the spread-out pieces being retired.

The context!! here stays as it is. I'm not changing the nullability handling. I still need to check that no remaining file imports any ContextColorUtils variant, so the helpers can be removed or left unused safely. A test should pin down that the address path colour and the status bar colours resolve to the same values as before, including in night mode.